The modifier code uses opaque names like a0.d_2 for the linear ease and m/n for the per-tick callbacks, which makes the tweening hierarchy hard to read and extend. Give these types and methods descriptive names so subclasses and callers can follow what each override does.

MoveToModifier passes its x and y pairs, regrouped as fromX, toX, fromY, toY, to BaseMoveModifier along with an ease of type a0.d_2. It overrides m, which sets the starting position, and n, which sets the interpolated position on each tick. Both call setPosition. Neither name says which is which, and the same is true in ScaleModifier, PathModifier and the colour tween. I am renaming the ease to util.modifier.LinearEase, with its shared instance field and getProgress. The two-value base class becomes DoubleValueModifier, which declares setInitialValues and setValues. MoveToModifier's overrides have to take those names exactly, or they will no longer override anything.

Behaviour stays the same: this is only a rename. Other subclasses need the same update: ScaleModifier, BaseMoveModifier's superclass, the default-ease helpers, and PathModifier's use of the sequence. Callers that build the ease directly, such as EngineTest, need it too. The existing engine test, which registers a MoveToModifier, should still compile and tick the same way.